The shared multi-purpose lambda class behind these remembered callbacks has a misleading name. It suggests it only forwards motion updates, but it serves several unrelated call sites, including account-settings navigation. It needs a name that reflects its general role, so readers are not misled.

In MotionSettingsLambda, two composer-remembered callbacks each build a MotionUpdateForwarder, with discriminator 5 and then 6. They assign navigateAccountSettings to its callback field and publish it behind VarHandle.storeStoreFence. The same class is also used in MotionSensorUiKt with indices 7 and 8 for the PIR and ambient toggles. So it is a switch-dispatched adapter that maps incoming arguments onto a stored callback. Navigating to account settings has nothing to do with motion updates, so the current name misleads. I am renaming the type to ArgumentMapper across all usages rather than splitting it into per-purpose classes. Splitting would change how the lambdas are remembered and dispatched.

Only the type changes. The integer discriminators, the callback field, the changed/rememberedValue guard and the fence stay exactly as they are. Every construction site, plus the class declaration in the other files, has to move together or compilation breaks. A test should check that each index still invokes the same callback with the same mapped arguments as before.